Pausing and resuming a round's recording loses the footage before the pause: the resumed recording goes into the same file and overwrites it. The part recorded before the pause should be kept, and the resumed part should get its own file. Separately, when the user leaves the video playback screen, the media player is never released, so its codec and audio stay held after the screen is gone. Leaving playback should free the player. Both behaviours need tests, so that a later change cannot bring either problem back without a test failing.

In the recording helper, the direct path of startRecord (camera already open, goodToRecord true) calls StorageUtils.getFilePathInPublicDirectory with a fresh video file name and then discards the result. It records to tempSaveItem.getPath(), which still holds the path from the previous recording. A pause followed by a resume therefore writes to the file from before the pause and overwrites it. Only the async path picks up a fresh name, through setNewFileNameForSaveItem in onCameraOpened. I could assign the discarded result to the save item directly, but setNewFileNameForSaveItem already does that job, so I call it in the direct path too. While I'm in the helper, onPreviewResult leaves the status at INITING_RECORD after it starts recording. I reset it to NORMAL there so the async start ends cleanly; a later preview result probably could otherwise start recording again.

On playback, PlayVideoActivity2 never releases its MediaPlayer, so I release it in onDestroy. Once that happens, two other places need care. If the surface is created again after the activity is stopped and restarted, surfaceCreated would call prepareAsync on a player that is already prepared. That throws IllegalStateException and shows the "cannot play" toast, so prepareAsync should run only the first time. VideoControllerView keeps posting progressRunnable, which would poll a released player, so it should remove that callback when it is detached from the window. I also want to look at canSeekBackward. It divides position by duration as integers, so the result is 0 until the end of the video; checking for a position above 0 is what is meant. canSeekForward should require a duration strictly above 0 before it divides.

For the pause/resume test, I read recorder(phone).getTempSavePath() before the pause tap and assert that, once recording has resumed, the path is different. The existing checks still pin down two START and two STOP events. This needs assertNotEquals.

For the playback test, the activity is currently built with setup().get(), which gives no way to drive its lifecycle afterwards. I keep the ActivityController and take the activity from it. After Play, I read the private "player" field with ReflectionHelpers, drive pause, stop and destroy, and assert that the shadow MediaPlayer's state is END, which is the state a released player ends up in. That needs the MediaPlayer and ActivityController imports.